Popups and sub-views opened from a screen can end up partly off the display. A view for a spreadsheet region or a hover label gets an offset from its parent screen, and nothing keeps that offset inside the screen. Near the right or bottom edge, or with a parent sitting off to one side, the popup is cut off. I want these popups to open in the parent's coordinate space, stay within the screen's width and lower edge, and flip a label to the left of its anchor when it does not fit on the right, so the content stays readable.

Today a screen can draw itself, save and restore the graphics state, and take itself off its stack with `close()` through `context`. It has no way to put a child up relative to itself. Callers that build a `SpreadsheetView` or `PopupLabel` probably position it by hand and show it, so any clamping lives at each call site or is missing. The cause is that the child's coordinates are relative to the parent's `x`/`y`, while the limits that matter are absolute: `Screen.metrics().width` and `height`. I want one place that turns the relative offset into an on-screen position, sets the final position as parent plus offset, and pushes the child onto the parent's `context`.

I'll write two static factories on the screen class, one per popup type, plus an instance method that offsets the child and shows it. Both factories clamp in relative space by subtracting the parent's position from the screen limits. The right clamp runs before the left clamp. Because of that order, a view wider than the screen ends up flush with screen 0 instead of past the right edge. For the label, after the right clamp, if the result has moved left of the anchor by more than half the margin, it flips fully to the left of the anchor: its width plus the margin plus 3. The left clamp runs after the flip, so a flip near the left edge still lands at screen 0. Vertically, only the bottom edge is clamped, so the top edge stays as it is for now and may need a separate look. Positions are stored as `short`, so each assignment is cast.

Call sites that build these popups directly will have to move over to the factories. I still need to check them and confirm that none of them adds the parent offset twice. Tests should cover a view pushed past the right edge and one wider than the screen, which should end flush at 0. For the label, they should check the flip arithmetic; the worked case in the comment is x 100, width 40, margin 10, giving 47. They should also cover a flip that would go negative and clamps to screen 0, and the bottom clamp. They should assert that the shown child's final position is the parent's position plus the clamped offset.